Every tick of the salmon armor chestplate adds the same enchantment to the item stack again, so it piles up duplicate entries the longer the armor is worn. The enchantment should be applied once and stay that way, however many ticks pass.

ArmadurasalmonEventoCadaTickDelPetoDeArmaduraProcedure.execute calls m_41663_ with Enchantments.f_44965_ at level 4 on every invocation, and its Javadoc admits the change is applied again unconditionally. In chestplateTickAndArrowItem the stack is ticked once by the helmet and twice by the chestplate. The test currently expects two enchantments, which probably means one entry per chestplate tick, with the helmet adding none. That duplication is the bug. I could dedupe inside the stack's enchantment storage, but that changes behavior for every caller. A guard in the procedure is narrower. It checks getEnchantmentLevel(f_44965_) == 0 before adding, and the Javadoc should be updated to describe that.

There is one edge case. A stack that already has f_44965_ at some other nonzero level is left untouched, not raised to 4. The test should pin down exactly one enchantment after repeated chestplate ticks. I'm also switching the local in that test to var, which is only cosmetic.